While the lyrics view is open, the highlighted line moves in coarse steps rather than keeping pace with the music. It only catches up when the screen's periodic position tick fires, so line changes land late and unevenly. The lyrics should follow playback smoothly, frame by frame, while they are shown and the song plays. Small mismatches with the player should be corrected gently instead of snapping. Seeks should still be followed promptly. A brief backwards report from the player should not make the lyrics jerk backwards.

Today `NowPlayingScreen` hands `LyricsPane` the `nowMs` value, which comes from a loop that waits `delay(250)` between updates. Lyric timing can therefore lag the audio by up to that interval and advance in visible jumps. That is fine for a seek bar but poor for line-by-line highlighting. The same value probably still drives other parts of the screen, so I keep it and give only the lyrics their own position, a `mutableLongStateOf` that `LyricsPane` reads.

I move that position once per frame with a separate clock rather than shortening the delay. A shorter poll would still step, and it would still copy every jitter in the reported position. The clock extrapolates from the last shown position by frame time and playback speed. A small drift is glided out. A large drift is treated as a seek, but only after a second frame confirms it. A short step back is held as suspect and rejected until it persists. The latest `PlaybackPosition` goes into a state-backed playhead through a `SideEffect`, so the clock always reads current data without restarting.

The `LaunchedEffect` restarts when `lyricsOpen` or `position.advancing` changes, and also on `anchorMs`, but only while paused. That way a seek made while paused reseeds the shown value, while the regular reports during playback do not tear the loop down. Each restart first sets the shown position to the reported one. The frame loop lives in `runLyricClock` on an oddly named `IosMenuPopoverEffect` receiver; that name is unclear and worth a look. Tests should drive the clock with synthetic frame times and pin down that:
- the first frame takes the target;
- a paused clock does not run on;
- small drift converges without overshoot;
- a large drift jumps only on the second consecutive frame;
- a short backwards report is ignored until the suspect window passes.